In Screen1, two names read poorly. The public static helper that joins symbol names is called `lambda1symbolAppend$V`, an unclear name for test code and other callers to use. In dispatchEvent, a SimpleSymbol local is named as if it were an object. Both should get clear, accurate names, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local called registeredObject, then passes it to isBoundInFormEnvironment and lookupInFormEnvironment. The value is a symbol, not the component; the component is componentObject, and the code compares it by identity with the value that lookupInFormEnvironment returns for the symbol. So the name invites confusion, and registeredSymbol says what the value is. Separately, the static helper that joins symbol names in argument order carries the prefix lambda1, which is unclear and does not describe it. Its doc comment already calls it a symbol-append operation, so symbolAppend$V fits. I keep the $V suffix so the varargs convention stays consistent.

Both are pure renames with no change to logic. The method is public and static, so every caller must be updated. Screen1Test calls it directly, and other callers in the project still need a look. The existing test's assertSame, which checks that LOAD_BTN and $Click give LOAD_BTN$Click, should pass unchanged under the new name.